While a calculation question is open, chat messages that start with "friend" (including words like "friendly") are never checked as answers once Friend has joined. Every chat message sent during a question should be judged as an answer, whoever it is addressed to.

Right now `handleAnswer` in `CalculationScript` returns early whenever `PlayerChatHandler.isFriendMessage` is true. That check passes when the message has at least six characters, its first six letters equal "friend" ignoring case, and the friend state is not `NOT_JOINED`. Such messages never reach the loop over `WorldData` scripts that looks for a `CalculationScript` with an open `question`. Because only the prefix is compared, "friendly" is skipped as well. Before Friend joins, nothing is skipped.

I am dropping the early return and its import so the answer check sees every raw message. I am not keeping the shared helper public. It probably has no other caller, so I am folding its condition back inline in `PlayerChatHandler`, where it still decides whether the message goes to `FriendHandler` or to the typing-style test. That routing should behave as before.

I still need to check how the answer loop treats a message that does not match, since friend messages will now reach it. A test should open a question with Friend joined and confirm that "friend ..." and "friendly" are evaluated, while still being routed to Friend.